The pre-login intake now lets users pick languages as chips, but nothing holds those choices once made. The astrologer list needs to know which languages were chosen in the intake forms and which ones the language list shows as selected, so it can honour the user's picks.

ChatAstrologerlistActivity already keeps shared static state that other screens read: isActive, and consultationMode, which defaults to AppConstants.CHAT_MODE and is read when astrologer statuses get labels. The intake's new language chips report each toggle through IntakeTagAdapter's OnTagCheckedListener, which passes an IntakePlaceOption and its checked state. Those options need somewhere to go. I'm keeping them as two static lists of IntakePlaceOption next to consultationMode. selectedLanguageList holds what was picked in the intake forms. selectedLanguages holds what the language list marks as selected. I'm not passing them through Intent extras, because the existing code already uses this static pattern and the intake flow probably reaches the list over more than one hop.

Both lists start as empty ArrayLists, so readers never get null. Because they are static, they outlive the activity. Callers therefore have to remove unchecked options and avoid adding duplicates, and the listener code still needs a look on that point. A test should check that toggling a chip on and then off leaves selectedLanguageList unchanged.